The APK list screen's code uses meaningless local names that make it hard to read and maintain. In the routine that builds the download dialog, the server address, the collected file names and the two styled texts are held in variables like `builder`, `sb`, `sb2`, `sb3` and `ls`. The action-mode click handler stores the menu id in `ai`. The view lookups also cast where the typed form would do. These names should say what the values are, so the next person can follow the dialog and menu logic without tracing every use. Behaviour must not change at all.

Today `createDownloadDialogView` builds the address string into a StringBuffer called `builder`. That string is "http://", then `AppActions.getLocalIp()`, then ":9999". It also appends each APK's source file name plus a newline into another buffer, `sb`. It then inflates `view_download_dialog` and finds the two TextViews with `findViewById<View>(...) as TextView`. Next it builds a SpannableBuilder `ls` with the address styled and sets it as the hint. It copies `sb` into `sb2` and builds `sb3` for the file list. If the list is empty it appends only a period. None of these names says anything, and `builder` is especially misleading next to `SpannableBuilder`.

The need is readability, not a bug. I'll rename by role. The address buffer becomes `url` and the file-name buffer becomes `fileNames`. The hint spannable becomes `hint` and the file-list spannable becomes `fileList`. The `sb2` temporary adds nothing, so I'll pass `fileNames.toString()` directly into `applySpans`. That is the same value, since nothing touches `fileNames` between those points. For the view lookups I'll use the generic `findViewById<TextView>`, which drops the unchecked-looking cast and gives the same result for these ids.

I'm keeping StringBuffer for now. Switching to StringBuilder or a string template is tempting, but it changes types passed to `applySpans`. That would need a check of its overloads, which I don't want to mix into a pure rename. The same goes for pulling the repeated `Color.parseColor("#3F51B5")` into a constant. It's worth doing, but it's a separate cleanup.

In `onActionItemClicked`, `ai` becomes `itemId`, matching `item.itemId`. I'll update every comparison: select all, install, download and send. The empty-selection early return stays where it is, so select-all still works with nothing selected. Other handlers get the same treatment. `RatingUtil.showRatingDialog` renames `rl` and `c` to `ratingView` and `builder`. The `ResultCallback.onGranted` parameters become `oldUri` and `newUri`. The log-tag fields `tag2`/`tag3` in the models become `tag`. `ApkCounter`'s `context2` becomes `context_` so it doesn't clash with the inherited `context`.

For edge cases, the empty `apk` vararg must still produce the list label followed by a period, with no newline. The non-empty case must still end each file name with a newline inside the styled span. The span sets stay identical: underline, bold, colour and 1.1x size on the address, and bold, colour and 1.1x size on the names.

A test, probably a Robolectric one, should inflate the dialog view for zero, one and several ApkInfo entries. It should assert the text of `download_hint` and `package_list`, and check that the expected span types cover the address and name ranges. A second check should drive `onActionItemClicked` with each menu id and confirm the same branches run as before.